The voice test screen does nothing. When a user opens it and asks the ring to stream its microphone, no request goes out, and audio messages the ring sends back are ignored, so the screen never gets a start, the sound, or an end, and nothing reaches speech recognition. The service should send the voice-test request to the ring when the screen asks for it. It should also pass the ring's stream start/stop notices and audio frames on to that screen. Then users can check that the ring's microphone works and hear or recognise what it picked up.

The service already defines CMD_AUDIO as 0x07, but nothing uses it. The broadcast receiver handles profile, find-wristband and selfie actions and writes the matching CMD_SETTING or other command. The notification dispatcher switches on the command byte and sends CMD_KEY to parseKey. Audio packets from the ring fall through that switch and are dropped, and the app has no way to ask the ring to start a test. The decoder on the audio side now keeps PCM between start() and stop(), decodes IMA ADPCM when set to mode 3, and hands the result to recognition. That decoder needs the service to feed it.

I'll add three keys under CMD_AUDIO. KEY_AUDIO_TEST (0x01) goes to the ring. KEY_AUDIO_CMD (0x02) comes back with 1 for start and 0 for end, and KEY_AUDIO_DATA (0x03) carries the coded frames. A new ACTION_TEST_AUDIO intent joins the filter and writes CMD_AUDIO, KEY_AUDIO_TEST, using the same write helper as the other actions.

On the incoming side, parseAudio turns the key into ACTION_AUDIO_CMD or ACTION_AUDIO_DATA. It strips the two header bytes and sends the rest as a "bytes" extra, so for a command byte 0 of the extra is the start/stop flag. I'm keeping the service a plain relay instead of decoding here. Decoding state such as the predictor and step index, and also playback, already live in the audio manager. Broadcasting matches how the service talks to activities elsewhere. Unknown keys are ignored. parseAudio reads value[1] directly, as parseKey probably does, so it relies on audio packets having at least two bytes. A packet of exactly two bytes gives an empty payload.

The activity side still needs a look. It has to send the test action, register for both broadcasts, call start() or stop() based on the first byte, and pass data frames to process(). A test should check four things. The test action writes 0x07 0x01. A 0x07 0x02 0x01 packet broadcasts ACTION_AUDIO_CMD with bytes {1}. A data packet broadcasts its payload unchanged without the header. An unknown key sends nothing.